The OO document export code in this class is hard to read and review. It uses bare numbers where named meanings already exist: an output-option bit check against 8, and zeros passed when the export converter is created. It also has needless temporaries and a redundant cast. I'd like it tidied so the intent is obvious and nothing changes in the exported documents, page counts or diagram output.

Today getPageCount stores 1 in a local before returning it. writeGraphics declares its ByteArrayOutputStream as null and assigns it on the next statement. The diagram path calls writeGraphics with a null cast to BoardItem. In printDiagram, text is written only when (mc.getOutputOptions() & 8) != 0, and the comment file is produced through new OOExportConvert(0, 0, fos). None of these is wrong, but the literals hide meaning. A reader cannot tell that 8 is the text-output bit, or which mode and container format the two zeros pick.

My plan is to use the existing named constants: MediaContext.OUTPUT_TEXT for the option bit, and OOBase.OO_WRITE and OOBase.OO_ZIP for the converter arguments. Before relying on them I need to check that OUTPUT_TEXT equals 8 and that OO_WRITE and OO_ZIP are both 0. If either differs, this becomes a behaviour change and not a cleanup. The temporaries collapse into a direct return and a direct initialisation. I'm leaving the `outputs & 4` check alone, because that bit belongs to the local outputs value and I'm not sure what matching constant, if any, applies.

Dropping the (BoardItem) cast is only safe if writeGraphics has no overload taking a different reference type in the fourth position. Otherwise a bare null would be ambiguous or would resolve to a different method. I'll check the class and any subclasses that override it. No caller needs to change. A regression test should export a small game with and without the text-output option and check the document bytes match the earlier output, and that getPageCount still returns 1.